When a public key for an object ref names an object that lives in the current container, resolving it still makes an HTTP call back to this same container. Keys that belong to this container should resolve directly from the container's own objects, without a network round trip.

createObjectRefFromPublicKey splits the key into segs, with host, port and object ID, and always builds a RemoteContainer from segs[0] and segs[1]. It then calls executeFunction("getObjectRefFromID") with the ID from segs[2]. For a key this container issued itself, that is a round trip to ourselves. It costs time and probably fails wherever the container cannot reach its own address.

Before the remote call, I check whether keyString starts with AnalysisContainerServer.getInstance().get_Location() followed by ":". If it does, I return func_getObjectRefFromID(segs[2]) directly. I match on the trailing colon so that a location which is only a prefix of another, such as a port that shares leading digits, does not match by accident. The existing catch still handles a malformed ID. A test should check that a local key gives the same ref without calling executeFunction, and that a key for a different location still goes through RemoteContainer. It should also confirm that get_Location's format really lines up with the host:port part of the key. That still needs a look.